The screen for adding a group-buy activity to a project does not build. Several calls use accessors that the form widgets and the Gson JSON object do not offer in that form. The price and purchase-limit checks compare text values against numbers. The uploaded images are not passed as the string the API expects. The activityId and preview url are read from the response through unclear methods. The screen should build again, submit and preview with the same fields in the same order, and keep its current validation rules. The sibling add and copy screens need the same correction.

Right now `ProjectGroupAddActivity` calls `getContent()` on the price inputs, and the same call feeds the string arguments of `addActivity` and the preview request. It also uses that result in `<= 0F` and `>=` comparisons. A `String` can't be compared that way, so the checks can't compile. `lcLimit.getCount()` has the same problem. It is a `String` assigned to `buyNumLimit`, yet it is compared with `<= 0`. `miImage.getImages()` goes into a string parameter and into `String activityLogo`. The response parsing calls `a(...)` and `u()` on a `JsonObject`, and I can't tell what those are meant to be. The intent is clear from the surrounding comments: read "activityId" and "url" as strings and fall back to "" on any failure.

The cleanest fix is to keep two accessors on each widget, one for the text and one for the number. The request arguments stay text (`getContent()`, `getCount()`), because the API takes strings and the comment says `submitPreview` must send the same fields in the same order as `addActivity`. The validation uses `getDoubleValue()` on the price inputs and `getCountValue()` on the limit. I don't want to parse inline with `Double.parseDouble` in the activity, because the same checks appear in the sniping and bargain-copy screens and should agree. For images, `getImagesString()` returns the form the API parameter takes. For the JSON, I'll use Gson's standard `get(...).getAsString()`, which the sniping screen also needs in place of its `asString()`. The existing try/catch still covers a missing key, because `get` returning null turns into an exception there.

Edge cases. The original-price and group-price checks must stay strictly above zero, so 0 and negatives get "原价需大于0元" or "拼团价格需大于0元". The pioneer price must stay strictly below the group price, so with a group price of 99, 99 fails and 89 passes. The limit check runs only when `!lcLimit.isEmpty()`, so choosing unlimited still skips it. I still need to look at what `getDoubleValue()` returns for empty or non-numeric text. It probably relies on the earlier emptiness checks in this method, and it must not throw.

The other screens need the same renames: `SnipingAddActivity` (`getCountValue`, `getImagesString`, `getNoticesJson`, `getContentText`, and its API methods `getPreviewUrl` and `addSecKill`) and `BargainCopyActivity` (`getCountValue`, `getImagesString`, `getNoticesJson`, `onDataLoaded`, `addImage`). `ProductCopyActivity` also moves to `setContent`, `setValue` and `setContentText`. The widget classes have to provide these accessors, so I'll check each one.

A test should pin down the price bounds: 0 rejected, a positive value accepted, and a pioneer price equal to the group price rejected while a lower one is accepted. It should check that a limit of 0 is rejected only when a limit is set. For parsing, a response without "activityId" or "url" should still open the next screen with "".